The analytics SDK does not log through one facility. ActivityLifecycleImpl, ConnectionReceiver, AutoTrackUtils and others call LogHelper from one external package. SignatureUtil and EventDataUtils use LogUtils from another package, AnalyticsDatabaseManager uses a third LogUtils, and BsAutoTrackHelper calls an unclear `d.a`. So the SDK depends on several outside logging libraries, and its debug output cannot be handled in one place. The SDK should log through a single logger of its own. Each message should keep the same level, tag and text as today.

Today ActivityLifecycleImpl logs through `support.core.common.log.util.LogHelper.log(Log.DEBUG, TAG, ...)`. It logs in four places: onActivityResumed, onActivityPaused, and the two early returns in triggerEvent. The first early return fires when page auto-track is disabled, the second when the activity is on the ignore list. Sibling classes use other loggers: `base.core.common.log.util.LogUtils`, `lib.android.common.util.log.LogUtils`, and an unclear `b.a.c.a.a.d`. All of them appear to share the same three-argument shape: an int level, a tag and a message. Because of that spread, the SDK pulls in several external logging packages, and no single switch controls its output.

I am routing everything through the SDK's internal `lib.analytics.core.internal.log.SdkLog`, which has that same `log(int, String, String)` signature. Every call site then becomes a one-import, one-name change, with no rewritten arguments. Keeping one of the existing external helpers would still leave the SDK tied to an outside library. Wrapping android.util.Log directly at each site would scatter level filtering around the code. In this file I change only the import and the four call sites. The lifecycle logic stays exactly as it is, including when triggerEvent runs and `mResumeTime` is set.

The other callers need the same edit: ConnectionReceiver, AutoTrackUtils, SignatureUtil, EventDataUtils, AnalyticsDatabaseManager and BsAutoTrackHelper. BsAutoTrackHelper passes a raw `3`, which equals Log.DEBUG, so that value carries over unchanged. A search should confirm that no old imports remain, so the external dependencies can probably be dropped from the build. A test should check that a disabled auto-track config or an ignored activity still returns before sending an event, and that SdkLog receives the same level, tag and text as before.